The login-and-wait-for-jobs steps are copied into several Robolectric test classes: ScanPhotoTest, DrawerWebTest, ServerReplyTest, PushTest and DriverHost. Each copy differs slightly in what it waits for and whether it drains started activities. I want one shared login path for every test, so a change to the login flow is made once.

Right now DriverHost has a memoised login() that returns its private main, and AddressTest calls it in two places. In one it keeps the result in a local JobViewActivity main. In the other it only calls login() before reading the job list from MyApp. PushTest has its own login() returning a local main. ScanPhotoTest, DrawerWebTest and ServerReplyTest each declare a private main and their own logIn(). The copies differ in small ways. Some wait on getListView().getCount(), others on getAdapter().getCount(). Some drain getNextStartedActivity() and some don't. I'm moving main, login, start(), enter() and logIn() into AppHost as protected members. The server name typed by enter() becomes a serverName field, so a test can override it instead of writing its own copy.

Once that's done, DriverHost's login() goes away. job() keeps the log-in-once behaviour with "if (main == null) logIn();", and AddressTest calls logIn() and uses the inherited main field. The other classes drop their private main fields. I still need to check that every inherited main and logIn() resolve to the AppHost members. I also need to check whether AppHost.logIn() drains started activities, since only some of the old copies did. The existing AddressTest assertions show whether logging in still reaches the job list and the titleActions click.